The Vessel fight needs knights that the boss calls to its side when its phase shifts. They should be melee fighters in one of four armours. The entity class for them exists, but the game does not yet know about it. It cannot be created, loaded from a save, given its stats, or drawn on the client. The knight should become a real monster in the mod so it can be summoned, fight the player, and survive a save and reload with its armour choice intact. Until then the next step of the boss encounter cannot be built or tested.

The registry class already declares every mod entity as a static EntityType built through the shared register helper. That includes the boss group: SKELETON_GLADIATOR, THE_VESSEL, JAVELIN and VESSEL_PHANTOM. It also has an attribute-creation hook that puts an AttributeSupplier for each living mob, and a client hook that binds a renderer to each type. The new knight monster class defines its own attributes, goals, a synced knight type and NBT persistence. None of that is reachable while no EntityType points at it, so nothing can construct it through the registry or spawn it.

The fix follows the existing pattern in three places. First, I declare KNIGHT next to THE_VESSEL in the boss block, as a MONSTER category type built from KnightEntity::new. I give it a humanoid-sized box of 0.7 by 2.1, which is smaller than the gladiator and the Vessel. Second, I add an attribute entry using KnightEntity.createAttributes(). Every living mob in that hook gets one, and without it a Monster subclass probably cannot be spawned. I keep the stats in the entity class, as the gladiator, Vessel and phantom do. The other option is the inline builder style used for TREASURE_GOBLIN, but that would split the knight's stats away from its class. Third, I register a client renderer. Every type in that hook has one, and a type without one will probably fail when the client tries to draw it.

For the renderer I choose NoopRenderer over a GeoEntityRenderer with a NamedGeoModel, which is what VESSEL_PHANTOM uses. The knight has four armour variants chosen by the synced type. A single named geo model does not cover that, and I would rather not point a renderer at model assets that probably do not exist yet. The knight is invisible for now, but it is registered, and a proper renderer that reads getKnightType can replace the no-op later.

Most of the edge cases sit in the entity class, and registration is what makes them testable. setKnightType folds any integer into 0 to 3 with floorMod, so out-of-range or negative values from a save still land on a valid armour. The value is written and read under "KnightType". One thing still needs a look: whether the Vessel's phase logic actually spawns knights yet. Registering the type only makes that possible.

The test should build a knight through ModEntities.KNIGHT and set type 6, which must read back as 2. It should save that knight to a tag, create a fresh one with ModEntities.KNIGHT.create, load the tag into it, and check that the type is still 2. That covers both the registry factory and persistence. It should then place the knight a few blocks from a player on full health, target the player, add it to the level, and tick until the player is hurt. With 6 attack damage registered, the player should end at 14 health. That confirms the attribute registration actually reached the entity and that its melee goal works.